RouteCallback implements the project-local `fzV` interface and declares its result as `fye`. The same Kotlin types elsewhere are spelled differently, so the callback cannot be passed where the standard Kotlin one-argument function type is expected. It should use the standard Kotlin function and unit types directly.

Today RouteCallback implements `fzV`, casts its argument to `cV`, and hands it to ScreenEffects.runWithRoute, holding the outcome in a local typed as `fye`. Other code in the package is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Some Kotlin files alias `kotlin.Unit` as `fye` and `kotlin.Function1` as `fzV`, so these names appear to stand for the same things. Here the callback uses the standard names in its implements clause, its imports and the type of the local. Keeping the local-name spelling would leave the Java side out of step with the shared callers such as HolderCallback, CancelAction and ActionStore.observe.

The counter/toggle arithmetic around the call is unchanged, and so is the cast. A non-`cV` argument still throws ClassCastException. runWithRoute's declared return type probably needs to become `Unit` as well, and that still needs a check. A test should confirm that the callback is accepted as a `Function1` and still forwards its `cV` argument to runWithRoute.